Opening a short video's detail page from the feed behaves badly. Tapping a card while a pull refresh is running does nothing, which feels like a dead tap. When the detail page opens, the feed's player is torn down completely instead of just being stopped, and it first gets an extra "prepare" step that the other detail-opening path in the same class skips. The comment-area tap also relies on an unclearly named network check. Opening detail should work during a refresh, should stop the feed's player the way the other path does, and should use the same network check as the other screens.

Right now `openDetailPage` returns early whenever `PullRefreshConfig.getInstance().isRefreshing()` is true, so every tap on a card or its comment area is dropped while the list refreshes. When a `playView` is passed in, it calls `feedsController.getPlayerAware().prepareEnterDetail()`. Further down, on the path that fills in the bundle, it takes the controller's player again and calls `release()` on it. The comment-area listener decides whether to scroll to comments with `onlineVideo.getCommentCount() == 0 && NetworkUtils.b()`, and that helper's name is unclear.

I'll remove the refresh guard so taps always open the page. The null check on `onlineVideo` stays, and so does the comment saying the context must be a `FragmentActivity`. I'll also drop the `prepareEnterDetail()` call. The other detail-opening method in this class only calls `stopPlayback()` on the presenter's player when a player is handed over. Its own comment calls that step a detach, which still needs a look. Doing both a prepare and a later teardown here is probably redundant. That call also dereferences `feedsController` without a null check, while the later block guards `feedsController` and the returned view with `!= null`. Removing it gets rid of a possible null dereference as well.

I'll change `release()` to `stopPlayback()` so both paths treat the feed player the same way. With `release()` the player is fully torn down, which is probably too much if the user comes back to the feed and it needs to resume. The existing null guards stay as they are.

The network check becomes `NetworkUtils.isNetworkConnected()`, the name the detail, feeds and screen-lock fragments are switching to from `isConnected()`. I'll update the comment that explains the listener override too, so it names the new helper. The `NetworkUtils` class itself changes elsewhere, and I still need to check that nothing else calls `b()`.

Tests should cover four things. A tap during a refresh opens the detail page. A null video still opens nothing. The feed player gets `stopPlayback()`, not `release()`, and no prepare call. The scroll-to-comments flag is true only when the comment count is zero and the network is connected.